The log-upload test does not test how the app really uploads logs. It swaps in a plain Application, sets up the Orion SDK and LogUploadManager by hand with its own prefix and client id, and calls startUploadLog directly. A bug in how the app configures the manager, or in when it starts uploads, would pass unnoticed. The test should run under the app's own application and start uploads the way users do, by moving the app to the foreground or the background. It should then check that the zip lands under the client id the app actually sets.

Today LogUploadTest is annotated with @Config(application = Application.class), so Robolectric runs a bare Application instead of the app's own. setUp makes up for this by building an SdkConfigBean with "YOUR_OVS_CLIENT_ID" and calling OrionSdkClient.getInstance().init. It then configures LogUploadManager itself, with a comment claiming this matches how SpeakerApp does it: prefix "xiaoya_", client id "ovs_client", logging and 4G upload on. The two tests then call startUploadLog(0) and startUploadLog(1) directly. What the test checks is its own copy of the app's wiring, not the wiring itself.

That copy can already drift. setUp passes one client id to the SDK and a different one, "ovs_client", to the manager, and the first test asserts the zip path contains "/androidclient/ovs_client/". If SpeakerApp really passes the SDK's client id, the real upload path differs from what the test accepts. The triggers have the same weakness: the test decides when an upload starts, while in the app that decision probably sits in SpeakerApp's AppStateTracker and depends on lifecycle events.

So I drop the @Config override. Robolectric then takes the application from the manifest, which is probably SpeakerApp or an init class that runs its onCreate. The manual SDK init and manager configuration go away, along with the SdkConfigBean, OrionSdkClient and Config imports. What remains in setUp is writing the log file. I could add a shared host helper like AccountTestHost instead, but that would again duplicate the app's start, which is exactly what this test should stop doing. Letting the real application configure the manager is the point.

For the triggers I use activity lifecycles. For the foreground case, Robolectric.buildActivity(Activity.class).setup() brings an activity up. I keep the existing timing: after idling the main looper for 4 minutes no service has started yet, and after one more minute it has. That pins the delay the tracker should apply. For the background case, I call setup().pause() and idle for 100 ms before runStartedService. The upload should start at once, so a short idle is enough, and I avoid idling indefinitely. The mobile network stub and setEnable4gUpload(false) stay in place, so that test still checks the 4G refusal path. Only its trigger changes.

The expected path becomes "/androidclient/YOUR_OVS_CLIENT_ID/". That assumes the app's config carries that placeholder, which I need to confirm in the app's setup. The zip password check, which falls back to the device id, is unaffected.

Ordering still matters. UploadService builds its storage client once, from the context of the first run, so FixMethodOrder with NAME_ASCENDING must stay and the upload test must keep running first. With the real application, every test in the class now runs the app's onCreate. I need to check that nothing in it, such as network or SDK calls, fails under Robolectric. The tests should pin three things: no upload before the foreground delay has passed, a zip under the real client id after it, and an immediate attempt on background that is reported when 4G upload is off.